The data-binding classes look up views by hard-coded integer resource ids such as 2131231302 in their sViewsWithIds tables. These numbers silently go stale whenever resources are added or reordered, so view lookup breaks. The tables should follow the real id of each named view.

In ItemFeedBackListBindingImpl, the static block fills sViewsWithIds with one entry: the literal 2131231302 mapped to slot 5, for the RecyclerView. Slots 0 to 4 come from layout tags. The literal is whatever value the generated R class happened to hold at some point. Once the resource table shifts, the key no longer matches the RecyclerView's id, and the binding gets slot 5 wrong. I replace it with R.id.recycle_view, which is probably the view the number referred to, since the same literal appears beside that name across the other binding classes. That means importing com.garrotix.carrental.R. Slot 5 does not change.

I could add a comment giving each number's name, but that would leave the fragile constant in place. This isn't local to one file: the same literals run through RefreshRecyclerBindingImpl, LinearRefreshListBindingImpl, FeedbackListBinding and the others, so they all change together. A test should inflate the item layout and check that the RecyclerView field in slot 5 is not null.